The comment event row and its sibling event rows (vote, reaction, profile, follower) build their Picasso requests through single-letter calls such as q, n, g, a, e, b, r and o. They also call the message formatter and name the click-listener type in ways that probably no longer match the current formatter and adapter. The code is hard to read and risky to maintain. These rows should use Picasso's readable, documented request methods and the current formatter and adapter names, and they should look and behave exactly as they do now.

Today CommentEventViewHolder formats the item with formatter.format, sets the spannable message and ellipsize index, and then loads two images. The first is the profile picture. It uses the placeholder drawable when getDrawableById returns one and otherwise takes the no-placeholder branch, then applies CropCircleTransformation and two more single-letter steps before into. The second is the optional resource image, which gets an error drawable, no placeholder, a scaling mode, a resize to the cache-dimension pair and a scale-down-only flag. None of the one-letter names says which of these it is, so a reader has to guess. The constructor takes a bare OnItemClickListener.

I read each call by its position and arguments. q takes the drawable, so it is placeholder. n is noPlaceholder. g and a after the transform are fit and centerCrop, which is the usual pairing for a circular avatar. e takes the missing-image resource, so it is error. b is centerInside, r takes the width and height, so it is resize, and o is onlyScaleDown. I want the intent written out so nothing silently changes. A shared helper for the repeated profile-image chain would be tidier, but that is a separate refactor and this pass should stay a straight rename. The null-placeholder branch and the hide-view path for a missing image URL stay as they are.

The same names appear in CommentVoteViewHolder, ReactionViewHolder, ProfileEventViewHolder and FollowerViewHolder. Those all switch to buildMessage and the qualified UserEventsAdapter.OnItemClickListener. ReactionViewHolder also reads ReactionIcons.emotionIcons16dp as a property. The formatter and adapter declarations probably need a look so they match. A test should render each row type and check the message text, the ellipsize point, and that the avatar is center-cropped and circular.